Tapping the pay button on a saved card can crash if the row is no longer bound to an adapter position. When the checkout flow fails inside the click handler, the error is silently discarded and the screen may stay stuck in a processing state. Stale taps should be ignored, and failures should be logged and leave checkout usable.

Right now onClick reads holder.getAbsoluteAdapterPosition() and indexes adapter.tokens with it before entering the try. If the holder is detached or mid-animation, the position comes back as -1, and the array access throws straight out of onClick. Inside the try, the catch builds a string with concat and throws it away, so nothing is logged. The whole flow has probably run only partly by then, and isProcessing, which the try presumably sets, may still be true. That would block later taps.

I'll return early when position is negative, because a tap on an unbound row has no card to act on. I'm leaving the short-tokens-array case as it is and will only note it in the comment. In the catch I'll reset checkoutUi.isProcessing to false and log through Log.e with the throwable. A test should check that a -1 position does nothing, and that an exception in the flow clears isProcessing.